The user-agent component pieces use single-letter fields and methods (a, b, a()), so it is hard to tell which value is the library name and which is the version. The factory and its collaborators should read clearly by intent so the pairing logic is obvious.

The factory b_2 stores a name in field a and a g_2 in field b. On create it gets the Context from the container, calls b.a(context) to turn it into a version string, and builds a c_2 from the name and that version. The names say nothing: a is really the library name and b extracts a version. The related types have the same problem. f_2 has accessors a() and b(), h_2 has a(), and g_2 has a(T). I plan to rename these by meaning so that each call explains itself. g_2's method becomes extract, and the value class becomes LibraryVersion with getLibraryName and getVersion.

The factory then builds the value class directly, with the name and the extracted version. The value class constructor rejects a null name or a null version with a NullPointerException, so a null version coming back from an extractor now fails at creation. d_2, the a factory, and the test all have to move to the new names. The test should check that two equal library entries collapse in the set and that the publisher joins them as name/version.